The dialog-style file menu listener is hard to read and maintain. It calls fragment, adapter and layout-manager methods through short, unclear names, and it implements a popup-menu listener interface that is also unclearly named. It still refers to the old locations and names of the shared utility class, the cleaner callback and the copy/paste state on the file sort fragment, which have been renamed elsewhere. The listener should read in terms of the ordinary AndroidX APIs and the project's current names, and every menu action should keep behaving exactly as it does now.

Today the listener implements `p0.a` from `i.b.i.p0`. From the sibling listeners and how it is used, that is probably the popup menu's item-click interface, so I'll implement `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`. The body uses short names throughout: `adapter.fragment.m()` wherever a Context is needed, `adapter.fragment.i()` to reach the activity for `runOnUiThread`, `adapter.g(position)` and `adapter.f(position, size)` after removing a row, `adapter.a_3.b()` after swapping in the full file list, and `fileLayoutManager.W0(0)` to jump back to the top. From how each is used, I read these as `getContext()`, `getActivity()`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `scrollToPosition`. I'll write them under those names so anyone who knows RecyclerView and Fragment can follow the code.

This isn't only cosmetic. Other classes are being renamed at the same time. `AppUtils` moves from `app.util.common.base` to `app.util`, so the import has to follow. `FileCleaner.Callback` now declares `onFinished` instead of `onDeleteFinished`. Because the override carries `@Override`, keeping the old name would stop compiling, and without the annotation the callback would silently never fire. `FileSortFragment` now exposes the copy state as `pasteSource` and `pasteVisible` instead of `copySourceFile` and `copyMode`. The save-as success path calls `AppUtils.updatePath(path, targetPath)` in place of `saveFileAs`. As far as I can tell, that call records the old path moving to the new one rather than copying anything, and it runs after the row is removed. `FileActionMenuListener` and `FolderMenuListener` go through the same renames, so all three listeners stay consistent.

I'm deliberately not restructuring anything. One option would be to route everything through `adapter.fragment.requireContext()`, or to pull the repeated ObjectOutputStream writes for "top_files" and "user_defined_clear_files" into a helper. That would change behaviour around detached fragments and widen the scope. The aim here is names only, so each call keeps its position and argument. The `setVisibility(0)` literal stays as it is, and so does the order of remove, notify, then the path bookkeeping.

There are some edge cases to keep in mind while renaming. In the "open all files" branch the item is read on the worker thread when the thread runs, and the UI runnable replaces `adapter.items` with `adapter.allFiles`. From then on both fields are the same list object, and `notifyDataSetChanged` has to come after that assignment. `getActivity()` is called from the worker thread after collection finishes. If the fragment has gone by then, that call deserves a separate look, but I'm not changing the flow now. In the delete branch the callback only removes the row when `file.exists()` is false. It still forwards the paths to `ListRemover` and `SizeCalculator` either way, and that stays unchanged.

Beyond the sibling listeners, `FileSortFragment` itself needs the new field names and any callers of the old ones. The same goes for `FileCleaner`, where the callback is invoked, and every other `FileCleaner.Callback` implementation. I'll grep for `copyMode`, `copySourceFile`, `onDeleteFinished` and `saveFileAs` to make sure nothing still points at the old names.

A test should check these behaviours. Choosing "copy to" should set the fragment's paste source to the item's file, set the visible flag, and show the paste layout. A successful delete reported through `onFinished` should remove exactly one row at `position` and notify the adapter. "Open all files" should end with `items` and `allFiles` being the same list, the path updated, and the list scrolled to position 0. Pinning and excluding should still write to "top_files" and "user_defined_clear_files" through the fragment's context.